The ring picker dialog and the ring selection screen mark whether a saved ringtone is an app sound or a system sound with the bare numbers 0 and 1. A reader has to guess what each number means, and the same guess is repeated in several places. The sound kind should read by name everywhere it is set or checked, with no change in how rings are picked, shown or saved.

Today RingPickerFragment calls mRingInfo.setType(0) when an app ring is clicked and setType(1) for a system ring. initFragments then compares getType() with 0 to give the app tab the saved position, and with 1 to give the system tab its saved row, where row 0 is the "跟随系统" entry. SelectRingActivity does the same with its ring field, and its parse fallback also sets type 0 with position 1. Nothing ties those numbers to a meaning, so a typo or a swapped value would compile and quietly put the selection on the wrong tab.

I will use named values, RingBean.SoundType.APP and RingBean.SoundType.SYSTEM, at every set and compare in both classes together, so neither is left on raw numbers. Naming them in RingBean keeps the meaning next to the bean instead of in local constants copied into each class. The saved type still comes from a "type:position" string, so I need to check that the parse and save code in SelectRingActivity still reads and writes 0 and 1, or stored settings would stop matching. Positions stay as they are. A test should confirm that a saved system ring reopens on its stored row, that an app ring leaves the system tab at row 0, and that a malformed value still falls back to the app type at position 1.